The deals list adapter loads thumbnails through the image-loading library using short, unreadable names: an unnamed options class, single-letter builder calls, and a one-letter singleton and display method. Nobody can tell from reading it which placeholder covers which case or whether caching is on. It also ties us to that particular form of the library instead of its documented public API. I want the adapter to use the library's normal, named image-loading API, behaving exactly as today: the same placeholder image while loading, for an empty URL and on failure, with memory and disk caching.

Right now MyDealsAdapter holds three library fields. The listener is typed as core.a.d and set to an AnimateFirstDisplayListener. The loader comes from core.f.a(). The options are d_2, built as e().a(id).b(id).c(id).a().b().c() with resource id 2130837661 in all three slots. In getView it calls imageLoader.a(thumbnail, view, options, listener). These names say nothing about what they do, so checking the placeholder and cache setup means guessing at the library's internals. I will move to the named types: ImageLoadingListener, ImageLoader.getInstance() and DisplayImageOptions.Builder, and call displayImage.

The key thing is keeping behaviour the same. My reading is that the three int setters are, in order, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three no-argument calls are probably cacheInMemory(true), cacheOnDisk(true) and then build(). I will keep the literal id 2130837661 rather than swap in an R.drawable name, so this change does not also touch which image is shown. The four-argument displayImage overload matches the existing a(...) call argument for argument, so the call site keeps its shape.

The same cryptic API appears in SearchResultAdapter, PayListAdapter, CollectionAdapter and HotelDetailFragment, and they should all move together so no file still imports d_2. AnimateFirstDisplayListener needs a look to confirm it implements ImageLoadingListener. A test should check that a deal row binds its thumbnail URL through displayImage with the listener. It should also confirm the options return the same drawable for loading, empty URI and failure, with both caches enabled.